The fungal beast entity's hurt and death handlers declare local variables that are never used: position values and source-entity lookups in the damage handler, plus unused entity locals in the handler that follows. This leaves unused-variable warnings and clutter. Remove the dead locals and the import that becomes unused, with no change in behaviour.

In the override of func_70097_a, the damage handler, the code reads x, y and z from the position getters. It stores this in a local called entity and fetches the source's attacker via func_76346_g. Of all of these, only entity is used, as the "entity" dependency passed to FungalBeastEntityIsHurtProcedure. The next handler, which takes a source, has the same pattern. It assigns sourceentity and entity but never reads them, while x, y and z do go into its dependency map. I'll drop the unused locals, put this straight into the map in the hurt handler, and keep the coordinate reads in the second handler because it still passes them on.

With those locals gone, the Entity type is probably no longer referenced anywhere in this class, so its import should go too. I still need to confirm no other method uses Entity. If one does, removing the import would break compilation. func_76346_g looks like a plain getter, so dropping the call should change nothing. A test should check that the hurt procedure still receives the same entity under the "entity" key, and that super.func_70097_a still gets the same source and amount.